The command-line runner that drives an app's screens under Robolectric and prints each one is too naive about the app's real behaviour. It cannot send the app to the background and bring it back, or open a link from outside while the app runs. It skips pause and stop when one activity covers another. It ignores launch modes and CLEAR_TOP. It cannot see or act on Compose content at all. It may also print a dialog that belongs to a covered activity. I want new steps `home`, `reopen` and `link:URI`, a faithful activity lifecycle, and Compose screens printed and driven like views, so runs show what a user would see.

Today `launch` just builds and sets up a new activity on top of `started`, and nothing happens to the one below: it stays resumed. `settle` polls every controller's shadow for a next started intent. If the target class is live and not LAUNCH_MULTIPLE, it calls `newIntent`, and it does not consider whether the target is on top or whether CLEAR_TOP was set. Finished activities are never paused, stopped or destroyed before a `restart` step, so an app that listens to onStop, onRestart or ProcessLifecycleOwner never sees them. `root()` takes `ShadowDialog.getLatestDialog()` whenever it is showing, even if its activity is covered. Steps only find Android views, so a Compose screen is one opaque view.

For the lifecycle, I'll keep a map from activity to "stopped?" for covered activities. `cover` pauses once and stops when asked. `uncover` restarts if stopped, then resumes. On launch, the activity below is paused first and stopped only after the new one is up. It is not stopped if the new one finished in onCreate, or if it is translucent or floating (checked via windowIsFloating and windowIsTranslucent on its theme), because Android leaves the lower one visible then. `endFinished` walks finishing activities: pause them, bring back the new top unless we're in the background, then stop and destroy them. If nothing is left, the launcher shows, and I set a `background` flag.

Launch modes belong at launch time, not in `settle`. So `toLiveInstance` resolves the ActivityInfo. It treats singleTask and singleInstance as clear-top, and anything but standard (or FLAG_ACTIVITY_SINGLE_TOP) as single-top. It looks for the topmost live instance. Without clear-top, it only reuses that instance when it is the top. It finishes everything above. With CLEAR_TOP on a standard activity, that instance finishes too and a fresh one starts. A reused target is paused if it was resumed, or restarted if it was stopped. Then it gets `newIntent` and `resume`. For next intents, one queue is better than per-activity queues: the application shadow's `getNextStartedActivity` keeps order across activities and application-context starts. When the queue is empty, `settle` loops again if `endFinished` did anything.

The new steps work like this. `home` calls `userLeaving` on a resumed top, stops all activities, sets background, and idles 1000 ms, because ProcessLifecycleOwner reports background 700 ms after the last pause. `reopen` clears background and uncovers the top, or relaunches the launcher intent if the task is empty. `link:` launches an ACTION_VIEW with NEW_TASK. While in the background, only reopen, restart, home, wait and link make sense; the rest throw, and `print` says the launcher shows. `restart` now goes through `cover` so stop is counted once. `wait` also sleeps in 100 ms slices so System.currentTimeMillis advances alongside the looper. The dialog lookup picks the last shown dialog whose context unwraps to the top activity, and only while that activity is not covered.

For Compose, a RootForTest view exposes its semantics owner. I dump merged nodes with their test tag, text (editable text first) and content description, skipping nodes with zero size or outside the view's visible rect. click, type and enter fall back to the first node matching the key. From that node I walk up the parents to the nearest one with OnClick, SetText or OnImeAction, and invoke its function, with one argument if it is a Function1. SetText needs an AnnotatedString. I'm going through semantics rather than trying to fake touch events, because that is what accessibility and ComposeTestRule rely on.

Tests should pin down the following. A launch over another stops the lower one, except when the new one is translucent or finishes in onCreate. A singleTop activity already on top gets onNewIntent instead of a second instance. CLEAR_TOP finishes and destroys the activities above it. Home then reopen yields onStop, onRestart, onResume. Back on the last activity leaves the launcher showing. A covered activity's dialog is not printed. Compose texts print and are clickable.